The raccoon's jobs are identified by bare integers (1 fetch, 2 place, 3 deposit, 4 pickup, 5 catch, 6 drop passengers, 0 for no job). These integers are scattered across the work goal and the bear candy item. Readers have to keep comments nearby to decode them, and a typo such as 4 instead of 3 would compile silently and send the raccoon to the wrong job. Every place that sets or checks a job should refer to it by a readable name, defined once. Raccoon behaviour must not change in any way.

Right now RaccoonWorkGoal decides everything from raw ints. canUse runs the goal when getTaskType() is not 0 and a task position exists. Inside the 6.5 squared-distance arrival check, the tick method branches: 5 runs doCatch, 6 ejects passengers, plays the chicken sound, clears the task and stops navigation, 4 runs doPickup, 1 runs doFetch and 3 runs doDeposit. Any other value falls through to doPlace. The follow-up steps call setTask with 1, 3, 4 and 5 as literals. BearCandyItem does the same when a player gives orders: 5 to catch an animal, 6 to drop it off, 4 to pick up a loose item or to work a chest with empty paws, 3 for a chest while holding something, 2 to place, and 1 to fetch a block.

The problem is that the meaning of each number lives only in comments like "task 5: fetch the animal". A wrong number anywhere would type-check and quietly produce the wrong behaviour. The knowledge is also split across at least two classes that have to agree. I want one authoritative definition of each code on RaccoonEntity, since that class already owns getTaskType and setTask: TASK_NONE, TASK_FETCH, TASK_PLACE, TASK_DEPOSIT, TASK_PICKUP, TASK_CATCH and TASK_DROPOFF. Each caller then refers to those names.

An enum would be the more typed option, and the dispatch chain almost invites one. But the task type travels as an int through setTask and getTaskType, and it is probably also saved and synced as an int. Switching to an enum would spread into persistence and data syncing, and it risks breaking existing saves. Plain int constants that keep exactly the current values (0 through 6) avoid that. Old worlds keep loading the same numbers, and this stays a readability change rather than a behavioural one. I need to check that RaccoonEntity's save and load code and any synced data accessor still agree with these values.

There is one subtlety to keep. doPlace is the fallback for every code not matched explicitly, not a check for 2. I'll leave it as the final else rather than turning it into an explicit TASK_PLACE comparison, because that would change what happens to any unexpected value. The order of branches should also stay as it is. The catch case re-targets itself every tick with the chicken's position, so it stays TASK_CATCH while it chases. The pickup chase also deliberately doesn't reset the timeout, and I must not disturb that.

Beyond this goal and BearCandyItem, I need to look for any other code that calls setTask or compares getTaskType, probably in RaccoonEntity itself: clearTask, and maybe render or animation code keyed on the type. Then I'll replace those literals too, so that no bare number is left. The comments that list codes by number, such as the one in canUse, can stay for now since they remain accurate, though naming the constants in them would read better later.

For testing, the main thing to pin down is that each constant keeps its value. A simple assertion that TASK_NONE is 0, TASK_FETCH 1, TASK_PLACE 2, TASK_DEPOSIT 3, TASK_PICKUP 4, TASK_CATCH 5 and TASK_DROPOFF 6 guards save compatibility. On top of that, a behavioural check should show that each task dispatches to the same action on arrival as before, including that an unknown non-zero code still ends up placing. It should also show that giving candy on an empty-handed versus a holding raccoon at a chest still picks pickup versus deposit.